When an asset consumption has two items for the same product, grade and lot (for example two refuellings of 30 and 10 litres from the same tank), the generated stock requisition comes out wrong. The requisition line's total reflects only the last item rather than the sum, and the same line can show up more than once. The stock withdrawn then no longer matches what was consumed. The wanted outcome is a single requisition line carrying the combined quantity, 40 in this example, leaving 60 of the original 100 in the tank. A test should cover this case.

In UtilGerarRequisicaoConsumoAtivo, each consumption item is turned into a requisition item. getGradeItemRequisicao walks the item's grades, finds or creates the matching GradeItemRequisicao through getGrade, and adds to that grade's quantity. The running item total, qtdeTotal, always starts at 0.0. When a second consumption item resolves to the same ItemRequisicao (probably the lookup matches on product and related fields and returns the existing line), the grades keep adding up correctly. The item total, though, is recomputed from zero and overwrites the earlier value. Two items of 30 and 10 would therefore give a line total of 10 on top of a grade holding 40. On top of that, the caller appends itemRequisicao to listReturn every time, so the same object lands in the list twice.

The fix that follows the grade logic is to seed qtdeTotal from the item's current getQuantidadeTotal(), or 0.0 when that is null, so the total accumulates the same way the grades do. The Javadoc should say the item total is added to in the same way. I also want to append to listReturn only when that exact instance is not already there. I'm checking reference identity, not equals, because a new unsaved ItemRequisicao may have no identifier, and entity equals could treat distinct new items as equal or behave oddly. Identity is exactly the question of whether this line was already added. I could instead merge consumption items up front by product and lot, but the existing find-or-reuse path already does the grouping. Only the bookkeeping around it is wrong.

While I'm in getGrade, the comparison calls equals on getGradeCor() and getLoteFabricacao() of an existing requisition grade. It would throw if either were null, for instance a product without lot control. Objects.equals handles that and still matches two null lots as the same grade, which is the sensible grouping. That needs the java.util.Objects import.

Edge cases to keep in mind: a brand-new requisition item whose total is null must start at zero, not throw. A single-item consumption must still produce exactly 30 on one line, which the existing consumoSalvoRequisitaDoEstoque test covers. Items with different grades or lots for the same product should still become separate grade rows under one line, and that remains getGrade's job.

For the tests, the current consumoSalvoRequisitaDoEstoque builds the whole fixture inline. That covers the plan account, product, lot, tank and the stock implantation, plus a consumption with one 30-litre item. I'll pull the fixture out into tanqueComEstoque, returning the same Object array of product, grade, lot, tank and nature. I'll also add a consumoDoTanque helper that takes a varargs of litres and builds one ItemConsumoAtivo with one grade for each value, all against the same product, tank, grade and lot. The existing test then becomes consumoDoTanque(dados, 30.0) with unchanged assertions: the nature carried over, a total of 30, and a balance of 70 on 11/06/2026.

The new test, doisItensDoMesmoProdutoNumaLinhaDaRequisicao, saves a consumption built with 30.0 and 10.0 through the frame's confirmAction on the EDT. It asserts that the requisition has exactly one item, that its getQuantidadeTotal is 40, and that the lot balance in the tank is 60. The size assertion pins the duplicate-line bug, and the total pins the reset bug. The balance check confirms the stock movement agrees with both. Cleanup in finally deletes the consumption and its requisition, as the first test does, so repeated runs don't pile up data.